StepByStepSessionAgent_Factory is typed against unclear interfaces, `j.d.b` and `n.a.a_2`, instead of the standard Dagger factory and javax.inject provider types. The sibling factories are moving to those standard types. This one should match them, so the injection graph wires together consistently and the code is readable. Its per-call behaviour must not change.

Today the factory implements `b<StepByStepSessionAgent>` and holds its SharedPreferences source as an `a_2<SharedPreferences>` field. The public constructor and the static `create` both take that same type. What these two names stand for is unclear. The neighbouring factories (RocketLogoutDatasource, DraftDataSource, the tracker, the analytics one) are being switched to `dagger.internal.Factory` and `javax.inject.Provider`. If this factory keeps the old types it will no longer fit callers that hand it a javax.inject.Provider. So I'm changing only the imports, the implemented interface, the field type and the two parameter types. I'm leaving the body of `get()` and the class comment alone. Each `get()` should still build a fresh agent, which reads the stored session id at construction. I'm not adding caching or a singleton wrapper.

Wherever `create` or the constructor is called, probably generated component code, the caller now has to pass a javax.inject.Provider, and those sites still need a look. A test should build the factory via `create` from a stub provider. It should check that two `get()` calls return distinct agents, each built from the SharedPreferences that provider returns.